Asking for a lesson without a schedule from the main menu seems to hold the menu until the server answers, and the lesson screen opens straight away. The request should run in the background, keeping the menu free, and open the confirmation screen only when the server replies.

The current test calls pedeAulaSemAgenda and then checks at once that ConfirmaAulaActivity is the next screen. That only works if the request finishes before the call returns, so the menu probably waits on the server on the main thread. I want the work moved off the main thread, with the confirmation screen started from the reply. The exact change to the menu's request path still needs a look.

The test should prove two things. First, while the server is busy, the menu returns and nothing has opened yet. I plan to synchronize on servidor to stall the reply. Whether the test server really answers under its own monitor needs checking. If the menu still blocks, holding that lock would hang the test, which would also expose the problem. Second, after I release the lock, the test should wait until proximaTela becomes ConfirmaAulaActivity, not assert it immediately. Then the existing checks still apply: aula id 5003, candidate CPF 33333333333, and the agenda JSON saved locally. These make sure the background path still stores the result.